The shield-breaking effect's constructor is hard to read. The four shield piece textures are held in variables numbered 2 to 5, while the drawables they load are numbered 1 to 4. That makes it easy to pair a piece with the wrong texture or anchor offset. The particle created for each piece also passes a bare 0 as its particle type, which tells a reader nothing. I want the names to line up with the drawables and the particle type to read as a named kind. The effect must look and behave exactly as it does now. Similar readability cleanups are happening in the other effect classes.

Right now the constructor loads shield_piece1 through shield_piece4 into piecetexture2 through piecetexture5. It activates each one, then fills the eight pieces in pairs. Pieces 0–1 use the first texture with translation (-28, -29), pieces 2–3 the second with (-38, -39), pieces 4–5 the third with (-29, -29), and pieces 6–7 the fourth with (-28, -29). The code is correct, but the names are off by one from the resources. The comment says each translation is that texture's own anchor, so a reader checking an anchor against its image has to do the shift in their head. Renaming to pieceTexture1 through pieceTexture4 makes the variable, the drawable and the loop line up.

I could fold the four textures into an array with a table of anchors and loop over it. The code already has that repeating shape. But this pass is only about readability, matching the renames elsewhere (the ice and frozen textures, partWidth and partHeight, the handgun and loot constants). So I'll keep the structure and touch only names. That way the pairing of textures, indices and translations cannot shift by accident.

In the particle setup, new Particle(smo, 5000, 0) takes a type as its third argument. I'll pass Particle.DEFAULT_PARTICLE instead. The one thing to confirm before doing so is that this constant really holds 0, or whatever value the constructor treats as the plain particle. If it differs, the broken-shield pieces would quietly change behaviour. The lifetime of 5000, the zero acceleration and the zero resist stay as they are. A check should pin down that each pieces[i] still gets the same drawable and translation as before. It should also confirm the particle type value passed to Particle is unchanged, so the shattered pieces render and move identically.